Our fragment base classes that extend BaseDialogFragment read the "get context fix" setting directly from Hilt's flags API. We want that decision to come from one place the project owns, so the fragments stop relying on that Hilt class and every base fragment resolves the setting the same way.

Right now, when the context wrapper is still null, each base fragment builds it with FragmentComponentManager.createContextWrapper. It then sets a boolean such as hasHiltContext by calling FragmentGetContextFix.isFragmentGetContextFixDisabled with super.getContext(). Because of the null guard, this runs once per fragment and later attaches reuse the stored value. The same import and call appear in a whole family of base fragments, so I'll route all of them through a single project helper. Editing each call site on its own would leave the copies free to drift apart.

The risk is polarity. The current method is named "Disabled", and the helper I'm switching to is named "Enabled". I still need to check that it returns exactly what fields like hasHiltContext and disableGetContextFix expect. If it doesn't, each fragment's behaviour flips without any error. A test should compare the stored field with the old call for contexts where the flag is set and where it isn't. It should also confirm the value is not recomputed on a later attach.